The packet dispatcher still reaches into the game view for connection-level state: the login-phase check and the client-closed flag. It also calls handler methods under older names that no longer match the renamed handler base class. Inbound packets should be routed through the socket layer's own state and the current handler method names, so that dispatch keeps compiling and working consistently with the other protocol classes.

Right now, when a module/cmd pair is listed in the command table, the dispatcher asks GameActivity's game view whether we are in the login phase. If so, it clears the client-closed flag on that same view and calls handleResponse on the module. Otherwise it logs that the strong-network command timed out. Unlisted commands go straight to handleResponse, and buildPacket calls buildRequest. Handler subclasses like LoginRewardProtocol, TablePacket and StarChallengeHandler now extend BasePacketHandler and override decode, so the dispatcher has to call decode and encode. The login phase and closed state are socket concerns, and the dispatcher already writes GameSocket.pendingModules. Moving those reads and writes to GameSocket.getInstance() keeps connection state in one owner instead of going through the UI. I probably still need to check that GameSocket exposes isLoginPhase and setClientClosed and that nothing else still calls the view versions.

The ordering has to stay as it is. setClientClosed(false) runs before decode, so the handler sees the cleared flag. The pair is added to pendingModules only after decode returns, so a throwing handler skips both that list and the traffic count. I'll update the comment that names handleResponse. A test should check three things: that a listed command is decoded only while GameSocket reports the login phase, that an unlisted command is always decoded, and that buildPacket returns the module's encode output.